Some parameter names in BasicGame and its helper modules are awkward, such as a leading underscore, a trailing digit, or a "my" prefix. The names should be plain and descriptive and should match the field they set, so the setters read consistently across the codebase. Behaviour must not change.

Right now setScreenshot takes a parameter called _screenshot, and setDebugMode takes debugMode1. Those names exist only to avoid clashing with the field or static they assign. The other setter, setDisableSave, already takes disableSave and qualifies the static as BasicGame.disableSave, so it already follows the convention I want. I'll rename the parameters to screenshot and debugMode. In the instance setter I'll write this.screenshot, and in the static setter I'll write BasicGame.debugMode so the assignment reaches the static field even though the parameter shadows it. TweenModule.hook uses the same "my" prefix with myGame, so I'll rename it to game there as well.

The one real risk is shadowing. If the assignment isn't qualified, it becomes a self-assignment that silently does nothing. That's why I'm qualifying it explicitly rather than choosing yet another distinct name. Method signatures and public names stay the same, so callers don't need to change. A quick test should call setDebugMode(true) and check that isDebugMode() returns true, and should confirm that takeScreen still reaches the screenshot instance that was set.